When a send fails partway through signing or encryption, the temporary output files made for that send are left behind on disk. And when a send fails before the HTTP step, the window can stay in the "sending" state. Any failed send should still clean up its temporary outputs and clear the sending status, the same as a successful send does.

Right now `cont.setOutTempList(outList)` is only called after the sign/encrypt block has finished and the "Enc2 Security Time" line is logged. The finally block deletes whatever was recorded there. So if signing or encryption throws halfway, the output list was never recorded, and any files it had already written are left behind. I'll move the call up to where `outList` is fully built, right after the in/out list logging and before `startTime` is taken. Then the finally block knows about these outputs on every path. Deleting a path that was never written should be harmless, but I still need to check that the cleanup in the other class tolerates files that don't exist.

The send status has a similar problem. As far as I can tell, it is only turned off somewhere around the HTTP step, so an exception thrown earlier leaves `winDlg` still marked as sending. I'll call `winDlg.setSendStatus(false)` in the finally block next to `setProgress(100)`. I probably also need to check whether the other places that reset the status are now redundant. Tests should force a failure during encryption and check that the temp outputs are gone and the send status is false. They should also check that a successful send still ends with the status false and progress at 100.